The customer-service chat never learns who the signed-in user is. It opens with an empty configuration, so conversations are not tied to a user and do not carry across entry points. The chat should run as the signed-in user, under that user's name, so that earlier messages come back when the chat is reopened from the mine tab or from feedback's "Contact service".

Right now ChatManager.loadConfig only emits a freshly built KF5Entity. Nothing asks the backend who the chat should run as. The retrofit interface ApiService2 has calls like user/getUser but nothing for the chat configuration, so I am adding a GET to "kf5/config" that returns ResultBean<KF5Entity>. KF5Entity gains a nickname field. loadConfig then maps the result. A non-zero code, meaning no signed-in user, becomes an IllegalStateException carrying the message. Otherwise it calls KF5ChatActivity.chatAs with the base URL, the user token and the nickname. I could reuse getUser for the name, but a dedicated endpoint lets the backend decide the chat identity.

The test should start from launch while signed in. It opens the chat from the mine tab's service icon and checks that the name "Mia" is shown. It checks that an empty send stores nothing and that two messages are stored. It then confirms that both messages reappear when the chat is opened from feedback. Callers of loadConfig probably need a look to see how they handle the new error.